The restart lambda for the TV level HUD stores its captured arguments under misleading names: available, size and title. What they actually hold is visibility, a level value and a test tag. Anyone reading or debugging the recomposition path is misled. The captured arguments should be renamed to match what the LevelHud composable takes, with no change in behavior.

LevelHudRestart captures six values: a boolean, an icon, a float, a string, a modifier and the changed flags. It replays them into TvComposables.LevelHud when the scope recomposes. The incoming changed argument is read and thrown away. Only the captured $$changed, with bit 0 forced on and passed through V.p_2.D, is used. The boolean, float and string are named $available, $size and $title, which reads like a generic card rather than a HUD. They are probably a show/hide flag, a level value and a test tag. I'm renaming them $visible, $level and $testTag, along with the matching constructor parameters.

This is a rename only. Argument order into LevelHud stays the same, and the $$changed handling is left alone. LevelHudRecompose builds LevelHudRestart positionally, so its parameter names should follow. The sibling restart classes (MenuItem, CategoryChip, OptionItem, ChannelListOverlay) have the same naming drift and need the same treatment. The public field names change, so I still need to search for any outside readers of $available, $size or $title. A test only needs to confirm that LevelHud gets the same values in the same order as before.